Leaving an audio/video room goes through AvRoomModel's exit path. It calls `exitRoom` statically on `SocketActionManager`, after leftover `getClass()` null-check calls. It should instead ask the instance it already holds to send the exit request, so the exit goes through the same socket manager as the rest of the room actions.

When a current room exists, the exit path does three things. It calls `SocketActionManager.INSTANCE.getClass()`. It fetches `socketActionManager` via `Companion.getInstance()`. It then calls `socketActionManager.getClass()` and invokes `SocketActionManager.exitRoom(roomId, eventCallBack)` as a static method. The `getClass()` calls are only null checks with no effect. The static call ignores the instance it just fetched. Other call sites already go through `SocketActionManager.getInstance()` on the instance, for example `enterRoom`. So `exitRoom` should probably be an instance method too, and this caller has to match.

I drop both `getClass()` lines and call `socketActionManager.exitRoom(roomId, eventCallBack)`. I keep the `EXIT_ROOM` callback as it is. I also keep the null-room branch, which still calls `callBack.onFail(0, "")` right away. I still need to check that the manager declares `exitRoom` as an instance member and whether other static callers exist. A test should check two things. With a room present, exit reaches the instance's `exitRoom` with the right roomId. With no room, only `onFail` fires.